The Report screen's month navigation misbehaves in two ways. Tapping "previous" before the calendar has finished loading crashes the screen. After going back a full year, "next" refuses to move forward and shows "Event Detail is available for current session only." because that month has the same name as the current one. Users should be able to move back right away and then forward again up to the current month.

`refreshCalendar` calls `hwAdapter.refreshDays()` and `notifyDataSetChanged()` unconditionally. But `hwAdapter` is only built after a successful response, so a prev tap before that fails on a null adapter. I'll guard both calls with a null check and still update `tv_month` from `cal_month`. When the adapter is built later, it should use the moved `cal_month`. I'll correct the doc comment to say this, and that `monthYear` keeps the initial month. The forward handler stops when `cal_month`'s month equals `monthInt - 1` and `cal_month`'s year equals a year formatted from `cal_month` itself. That second test is always true, so only the month name matters. Comparing against `cal_month_copy`'s year fixes it, which is simpler than re-parsing a formatted date. I still need to confirm that `cal_month_copy` holds the current month and isn't moved by navigation.

The test reselects the report tab to get a fresh fragment and taps prev immediately. It then waits for the grid adapter and expects last month. Next it taps prev eleven more times, which lands on the same month a year ago, taps next once, and expects eleven months back. The expected labels come from a helper that first sets the day to 1, so month arithmetic on the 29th–31st doesn't skip a month. The existing check that next at the current month shows the toast must still pass.